The audio player screen has several small robustness problems. The current-time display can start blinking after the player service connects even when no playlist is playing, and it keeps blinking after the service disconnects. The "listening to" status shows the template with nothing filled in when there is no extra text. A permission request that is still pending is lost on rotation or process restore. Opening an asset can crash when no playlist is loaded. A service still being bound is not released when the screen is torn down. All of these should behave cleanly.

When the service connects, the activity checks only whether the service's playback state is Paused and then calls startBlinking. That is wrong when the screen is not playing a playlist, because a leftover paused state then makes the time blink for nothing. I'll add an isPlayingPlaylist() check to that condition. On disconnect the code clears pendingItem and service but leaves the blinker running, so blinker.stop() goes there too. The "listening to" builder always formats R.string.listening_to, even when extraText is empty. It should return an empty string in that case, so the status line doesn't show a bare prefix.

After the track info dialog is shown, the code calls differsFromLastHtml(item.url) and ignores the result. Probably it does this only so that lastLoadedHtml gets updated as a side effect. That also records the URL in cases where real metadata HTML may arrive later. I'd rather state the intent directly: set lastLoadedHtml to the item URL only for a live stream whose metadata is null or equal to TrackMetadata.empty(). I still need to look at differsFromLastHtml to confirm that this is the only useful effect I'm dropping.

For permissions, pendingPermissionRequestCode and pendingPermissionType are not in the saved state, so a result that arrives after recreation can't be matched to its request. I'll save and restore both, with -1 as the restore default. The key name for the type is "PendingTrackIndex", which is unclear, but save and restore must use the same key. In the asset-open path, playlist.folder is read directly. A null playlist should simply mean no folder, which already falls back to the bare file name. In teardown, unbind runs only when serviceBound is true. A bind that has started but not yet connected leaves the connection registered, so I'll unbind when either serviceBound or serviceBinding is set. I need to check that serviceBinding is set only after bindService succeeds. Otherwise unbindService would throw on a connection that was never registered.

Tests should cover these cases:
- No blinking on connect with a paused service and no playlist playing, and blinking stops after disconnect.
- The status string is empty when there is no extra text.
- Pending permission fields survive a recreate.
- Opening an asset with a null playlist works.
- Destroying the screen mid-bind releases the connection without an exception.